When the app starts, nothing asks the server whether a newer version exists. MainActivity already listens for update-related events, but users never get an update prompt at launch. The main screen should check for updates on startup so users learn about new versions.

Right now MainActivity's onCreate sets up the fragments, the status bar and the views, and then stops. The class imports CheckUpdateResponseEvent and UpdateVersionEvent and uses Otto's Subscribe, so it is probably set up to react to an update-check result. Nothing in this activity ever triggers that request, so the handlers never fire. The cleanest fix is to call HttpClient.checkUpdate(this) at the end of onCreate, after initView. That way the views exist before any response event arrives, and the call goes through the existing client instead of building a request here.

Passing the activity as context is a possible risk. I still need to check how checkUpdate uses it and whether the subscriber is registered before the response can come back. A test should launch the app, let the main looper and network settle, and confirm that an update check is requested at startup. It should also confirm that the response reaches the main screen without crashing or closing it.